The tip selector's confirm button and its tip option buttons are wired through shared, integer-indexed click listener classes. That makes it hard to tell what each click actually does. Each button's behaviour should be readable right where it is registered, with no change in behaviour.

In TipSelectorView, the confirm button gets a ClickListener built from binding3, the view and the index 0. Each tip option button gets a ClickHandler built from the view, its map entry and 0. The real behaviour is buried behind that index in other classes. I want to write it inline as lambdas, as I'm doing in AddTipView, EditProfileContainerViewImpl and the other views. For confirm, the lambda tries ViewExtensionsKt.hideKeyboard using the binding's context and binding3.closeButton. Only if that returns false does it call view.attachController.close(). Each option button sends AddTipViewModel.Action.SelectTip with the entry's key to view.events.

The main risk is getting a body wrong. The hideKeyboard target is closeButton, not the clicked view, and I should check that against the old ClickListener case for index 0. I also need to confirm that attachController and events are reachable from this scope. The close button and the CurrencyTextWatcher2 wiring stay as they are. A test should click confirm with the keyboard shown and with it hidden, and check that close happens only in the hidden case. It should also click each option and check that the right SelectTip is emitted. Once nothing uses the shared dispatcher classes, their imports can be dropped.